The captcha screen's web view follows any link the page navigates to, and its JavaScript bridge's doGet and doPost forward requests to whatever URL the page passes in. The captcha page should only be able to open or request addresses on the same host as the configured captcha URL. Anything else should be refused, so the screen stays scoped to the captcha service it was built for.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. The bridge's doGet and doPost pass the URL straight to SecurityChecker.getApi().get and post. Nothing ties either path to the captcha service. The only reference point I have is the captcha URL in the ad config from AdSdkManager.getInstance().getAdConfig(), so I'll add a static helper that parses both URLs with Uri.parse and compares their hosts with TextUtils.equals. I prefer a host comparison over a prefix match on the full captcha URL. A prefix match would reject legitimate paths next to the captcha page, and string prefixes are easy to get subtly wrong. Comparing hosts does mean scheme and port are not checked.

The helper has to fail closed. If the config is missing, the URL is null, or the config has no captcha URL, it returns false. A relative or malformed URL parses to a null host and won't equal a real host, so it is rejected too. When the host doesn't match, the bridge methods return null, and shouldOverrideUrlLoading still returns true without loading anything. The page's script probably needs to cope with a null response, and I should check that it does. Tests should cover four cases: a same-host URL goes through, a different host yields null and no navigation, a null URL is rejected, and a missing config is rejected.